The presenter factories, PvzSelectPresenterFactory among them, implement the unclear `hd.c_2` interface and hold `me.a_2` providers. That makes them hard to read and keeps them apart from standard injection code. They should declare themselves as Dagger factories that take standard `javax.inject.Provider` dependencies, with their behaviour unchanged.

PvzSelectPresenterFactory implements `hd.c_2` and keeps three public final fields typed `me.a_2<FeatureFlags>`, `me.a_2<UnknownErrorSender>` and `me.a_2<Router>`. Its constructor assigns the three arguments to pvzRepositoryProvider, mvpDepsProvider and routerProvider. The names `hd.c_2` and `me.a_2` are unclear. They are probably standing in for the Dagger factory interface and the `javax.inject.Provider` type. I am retyping the class and its constructor parameters to `dagger.internal.Factory` and `javax.inject.Provider`. The field names, their order and the assignments stay exactly as they are.

This is a type-level rename. It only works if it is done the same way across every sibling factory: PvzPresenterFactory, TaskBarcodePresenterFactory, the detail presenter factories, and whoever constructs them. Every call site that passes `me.a_2` instances still needs a look so it passes `Provider` instances instead. `Factory` stays raw, as `hd.c_2` was, so I add no type parameter here. A test should build the factory with stub providers and check that each one ends up in the matching field.